The copy$default helper on PromoFilterData is hard to read. Its parameters are called str, str2 … str5, z and i, and its locals are str6 … str9, so the helper's own code gives no clue which argument is the title, the icon or the bitmask. The doc comment explains the bits, but the code doesn't use those names. Rename the parameters and locals to match the fields they carry, and keep the behaviour exactly as it is.

Today copy$default takes the source instance, five strings, a boolean, an int bitmask and an unused Object. For each bit that is set, it replaces the matching argument with the field from the instance: 1 key, 2 value, 4 title, 8 icon, 16 darkIcon, 32 isSelected. It then calls copy with the results. The logic is correct. The trouble is the names: str through str5, z and i, plus the intermediate copies str6 through str9, only line up with fields if you count positions against the bit checks. The doc comment above already talks in field names, so the code and the comment don't match.

I'll give the parameters the names copy already uses (key, value, title, icon, darkIcon, isSelected) and call the int mask. The intermediate copies become resolvedValue, resolvedTitle, resolvedIcon and resolvedDarkIcon. That makes it clear they hold the value after the mask has been applied. Key and isSelected go straight from the parameter to copy without a copy of their own. I'm keeping that asymmetry rather than adding locals for them, so the body stays the same line for line apart from names. I could also drop the intermediates completely, but a pure rename is easier to check. I'm leaving the unused obj parameter alone, because the signature and argument order have to stay as they are for callers.

The same renaming probably applies to the other data classes with copy$default helpers, so they all read alike. Parameter names don't change the compiled signature, so callers are unaffected. A test should check that each mask bit keeps its own field and leaves the others to the arguments. For example, mask 32 should copy only isSelected and take everything else from the arguments.